The custom redstone wire block overrides Block methods under names that do not say what they do. A method that returns the collision box is called createTileEntity, the neighbour-change handler is called updateTick, the power queries are called canPlaceWireAt and canConnectTo, and the dropped-item id comes from getWireItemDrop. The base Block and World names are being brought into line across the block classes, and this wire has to follow. The wire must compile against those names and keep its current behaviour. It must stay non-solid, stay self-dropping, and keep its power propagation, drop rule and item drop unchanged.

Today RedstoneWire2 hooks into the engine through overrides whose names describe something else. createTileEntity returns a null AxisAlignedBB, so it is really the collision-box hook. canBlockStay checks for sky visibility below or glowstone underneath. updateTick takes a fourth int and re-runs updateSurroundingWires or drops the wire, so it behaves as a neighbour-change handler. canPlaceWireAt and canConnectTo answer power queries and are gated on poweringEnabled. getWireItemDrop returns the drop id. On the World side the wire calls notifyNeighborBlock, toggles world.updatingWires around the metadata write in the power update, and calls setBlockMetadataNoUpdate when it drops itself.

The cause is the naming across Block and World, not the wire's logic. The sibling blocks are moving to a consistent set of names. ButtonBlock, BlockReed and HarvestableCropBlock now use getCollisionBoundingBox, canPlaceAt, onNeighborChange, getItemDropped, isBlockNormalCube and getBlockMetadata. Every @Override in this class that uses an old name then points at a method that no longer exists, and the build breaks. So I rename the overrides to getCollisionBoundingBox, canPlaceAt, onNeighborChange, isProvidingPowerOnSide, isProvidingWeakPower and getItemDropped. I also rename the World calls to notifyBlocksOfNeighborChange, suppressUpdates and setBlockMetadata.

I could keep the old methods as thin delegates, but that leaves two names for each hook and invites future overrides of the wrong one. A plain rename keeps each hook in one place. Bodies stay as they are. The internal call from isProvidingPowerOnSide to isProvidingWeakPower and the call to canPlaceAt inside onNeighborChange just follow the new names. The super call in onNeighborChange follows too.

The edge cases are the ones the comments call out. onNeighborChange must still drop the wire with its current level when canPlaceAt fails, then write 0. The comment there says that write happens without notifying neighbours. The old call was setBlockMetadataNoUpdate, but BlockReed now uses setBlockMetadata where it used setBlockMetadataWithNotify, so the World setters seem to have been reshuffled. I still need to confirm that setBlockMetadata is the non-notifying setter; if it notifies, the wire would cascade updates on removal. The suppressUpdates flag must still bracket only the metadata write and the render update in the power update. The ordering difference between onBlockAdded and the removal path must stay intact: one recomputes power before notifying, the other notifies all six neighbours first. The fifth parameter of onNeighborChange is still named rand here, while BlockReed calls it neighborId. The body only passes it on to the super call, so that is only cosmetic. The use of getBiomeId to read the wire's power and Item.ironDoorBlock as the drop are unclear, but I leave both alone.

Beyond this file, every other Block subclass that overrides these hooks, and every caller of notifyNeighborBlock or updatingWires, has to move at the same time. Any that are missed will either fail to compile or silently stop being called. I need to check that nothing still invokes the old method names by reflection or string, and that the base World and Block really declare these exact signatures.

A test should pin down the behaviour rather than the names. The collision box must be null. A wire whose block below neither sees sky nor is glowstone must drop on a neighbour change and end at metadata 0. A supported wire must keep updating its power. isProvidingPowerOnSide must return false while poweringEnabled is false. getItemDropped must return the same item id as before. A power change must update neighbouring wires' levels in the same order as before the rename.